The app calls status bar, screen and size helpers through utilcode classes with unclear names such as a0_2, b0_2 and h_2. The code is hard to read and depends on names the library may not provide. Every such call should use the library's public, readable utility classes, and behaviour should stay the same.

In App's Umeng setup, the code calls a0_2.d() just before it fills the options Bundle, and it never uses the result. The same a0_2.d() appears in several places where a status bar height is clearly meant, such as statusBarHeight and barHeight. a0_2.c() feeds the screen width into the rpx math. So d maps to BarUtils.getStatusBarHeight(), c maps to ScreenUtils.getScreenWidth(), b0_2.a maps to SizeUtils.dp2px, and h_2.c maps to SizeUtils.px2dp.

I'll switch every call site to these named APIs and fix the imports, App included. I'm leaving the discarded call in App in place so init order and side effects don't change. Whether it belongs there at all, like SiteSmsVM deriving versionCode from it, still needs a look. Any other references to the unclear classes must go as well, or the build may break. A check should confirm the status bar height values and the login layout positions stay the same.